The stores subclass the shared Store base class inconsistently. Some pass two type arguments, some pass them in a different order, one passes none, and each overrides the initial state as a function. Every store, PhotoboxStore included, needs to match the base class's current contract so the project builds and reads consistently.

PhotoboxStore extends Store with only the state and action types, and supplies its starting state through an overridden getInitialState() function. The base class now apparently expects state, action and event type parameters in that order, and exposes the initial state as an overridable property. So this store probably no longer compiles. Across the codebase the same mismatch takes several forms: PhotowallStore passes action before state, SharedAlbumsOverviewStore puts state last, and ImagePickerStore gives no type arguments at all. Each of these gets aligned to state, action, event.

PhotoboxStore has no events of its own, so I pass the generic Store.Event. I turn getInitialState into a property with a custom getter, not a stored value. A getter keeps the body evaluated when it is read, probably just as the function call was, so lookup of the article from args and the draft fallback stay lazy. A test should check that an existing article id still yields the edited article and that with no article id the draft is used.